Knocking at a partner currently interferes with the interstitial ad. The knock send path sets and clears the same flag that the ad load callback uses to mean "interstitial loaded". So a knock can mark an ad as ready or not ready wrongly, and the ad may show at the wrong moment or not at all. Sending a knock should leave the ad's loaded state alone.

Right now sendKnock sets isKnocking.value to true before calling the "knock" Firebase function. Its finish lambda then sets it back to false before passing the result to onDone. But isKnocking on KnockViewModel is really the "loaded" flag that InterstitialLoadCallback writes for the Google interstitial. A knock therefore overwrites the ad state. It claims an ad is loaded while the call runs, and it clears a genuinely loaded ad once the call finishes.

The simplest fix is for sendKnock to stop touching the flag at all. The finish lambda then only casts the result and calls onDone, and the early returns for no network or an empty token stay as they are. I am not adding a separate in-progress flag here. Nothing I know of in this function needs one, but I should still check whether any UI read isKnocking as a "sending" spinner, because that UI would need its own state. I'll update the doc comment so nobody reintroduces the coupling.

A test should check that the flag's value is the same before and after a successful or failed knock.